The A/B test client never gets notified when experiments change on the service side. When it connects, it ends up deregistered instead of registered, so it keeps using stale experiment names. Clients should be registered on connect so they reload experiments whenever the service reports a change.

In the connection callback, ServiceConnector turns the binder into serviceRemote using RemoteService2.RemoteServiceStub.asInterface, then calls unregisterCallback(callback). On the service side, unregistering only takes the callback out of the listeners list when it is already there. So this call does nothing useful, the client never joins the list, and onExpChanged never reaches client.reloadExperiments(). The fix is to call registerCallback at that point, which the service already implements by adding non-null callbacks it doesn't yet hold. The callback field also has to be typed as a ClientCallback.ClientCallbackStub, since the service's register and unregister methods take a ClientCallback. The RemoteServiceCallback stub type doesn't match that interface.

The service renames its binder methods at the same time (registerListener becomes registerCallback, unregisterListener becomes unregisterCallback, triggerDiversion becomes syncExps). I probably need to update the AIDL/interface definitions and any other callers to match. Unregistering probably still belongs on disconnect or teardown, which needs a look. A test should bind the connector, have the service fire onExpChanged, and check that reloadExperiments runs. It should also check that reconnecting doesn't register duplicate listeners.